The home screen registers its pause-finish and power-state receivers through the compatibility helper instead of the platform API. The fragment should register them with the framework directly, keeping the same export behaviour: the internal pause receiver not exported, the power receiver exported for system broadcasts.

Today `HomeFragment` builds two intent filters, one with "action_finish_pause" and one for power connect and disconnect. When `hostActivity` is set, it passes each to `ContextCompat.registerReceiver` with the compat export flags. If no host activity exists, neither receiver is registered, and that null check stays. I want to call `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`. That drops the wrapper but keeps each receiver's export choice. Swapping in a different flag is not an option: the comment says power events come from the system, so that receiver must stay exported.

The flags-taking overload and those `Context` constants depend on the platform level. The wrapper exists to cover older devices, so I should check the project's minimum SDK before relying on the direct call. The file needs a `Context` import, and the `ContextCompat` import may become unused. A test should confirm that "action_finish_pause" still reaches `finishPauseReceiver` and that power broadcasts still reach `powerReceiver`.